After a location fix, only the coordinates and the city name are saved; the city code stays unset. Features that filter by the user's city, such as public games in my city, need the code for the device's actual city to show the right results.

Right now `onLocationChanged` in MapsLocationUtils writes loc_lat, loc_lon and city_name to FbSharedP and then stops the client if `onlyOne` is set. Nothing in it writes city_code. The tests had to plant a random value by hand and clear it afterward. AMap returns a district-level adcode, like 440104 inside Guangzhou's 440100, so I can't store it as is. I'll open a DBManager on the city list, ask `queryCityCode` to map the adcode to the city's code, store the result, and close the DB right away so no handle leaks. Matching on the adcode is better than matching on the city name, because names vary in suffix and form.

The mapping itself still needs checking. I have to see whether `queryCityCode` returns an empty string or null when a code is unknown, and whether it handles municipality codes. The tests should stop writing city_code directly. They should fake the AMap result instead, for example adcode 440104 resolving to Guangzhou and 440305 to Shenzhen, and then assert that the game list is filtered by the derived city.